The my-watch screen is missing two pieces. There is no header, so users have no back arrow to leave the screen and do not see the watch's name as the title. There is also no way to rename the watch from the screen: its name should appear in an editable field, pressing Done on the keyboard should submit the new name, and an invalid name should show the invalid-character message. When the screen state asks for a reset, the field should return to the current name.

Separately, log lines from the BLE library have nowhere to go. They should end up in the app's own log so connection problems can be traced.

WidgetComposables is a plain object of static helpers, such as parseZoneId marked @JvmStatic, that other code reaches into. The my-watch screen needs a header and a watch-name section from it, and the BLE library needs a way to hand over its log lines. None of these exist yet, so I am adding them in this object.

For logging I want the thinnest possible bridge. A @JvmStatic logMessage that takes an android.util.Log priority and a message and passes both straight to app.logging.writeBleLog. I still need to check that this logging function exists with that signature.

For the header I want a Row holding an IconButton and a title.
- Instead of adding a new back-arrow asset, I reuse ic_arrow_right and mirror it with scale(-1f, 1f).
- The title takes weight(1f) and is centred. An end padding of 48.dp, roughly the width of the icon button, keeps it visually centred across the whole row.
- Some callers drive composition with an explicit Composer and a changed int, so I also add an overload taking name, a Function0 and those two arguments. It wraps the composable call in a lambda, casts it to (Composer, Int) -> Unit and invokes it with 0. That ignores the caller's changed bits, so there is no skipping. For a tiny header that is acceptable and simpler than threading the bits through.

The name section reads uiState.watch.name as a Flow<String?> through collectAsState(null). That cast is unchecked, and the declared type of that property still needs a look. The edited text lives in remember(watchName), so whenever the stored name changes the field re-seeds from it. Before the flow emits, the name is null and the field shows an empty string.
- Pressing Done sends WatchNameChangeOnDone(text).
- A LaunchedEffect keyed on shouldResetWatchName restores the text and sends WatchNameChangeDismissed.INSTANCE when the flag is true. Because it is keyed on the flag, it fires only when it first enters composition and when the flag changes. The state side must clear the flag on the dismissed event, or a second reset request would not re-trigger.
- isWatchNameValid drives both isError and an extra caption holding the invalid-character string.

I chose to let the events carry plain objects through a (Any?) -> Unit callback rather than have this composable validate or save anything. That keeps the rules in the state holder where the flags already live.

There are two edge cases to keep in mind.
- Since the text is remembered on watchName, an emission of a new name while the user is typing discards the in-progress edit. That seems right for a name that was just saved.
- If Done is pressed with the unchanged name, the event still goes out, and the receiver has to tolerate it.

Several other pieces have to line up for this to compile and render.
- The resources ic_arrow_right, WatchSettingScreen_Label_WatchName and WatchSettingScreen_ToastTitle_InvalidCharacter must exist.
- AppTheme must expose the colours textPrimary, textSecondary, cursor, primary, divider and error, and the typography styles title, caption and body.
- MyWatchUiState must offer watch.name, shouldResetWatchName and isWatchNameValid.
- mutableStateOf has to be importable alongside the existing structuralEqualityPolicy import.

A Compose UI test should cover four things. Typing and pressing Done delivers WatchNameChangeOnDone with exactly the typed text. Flipping shouldResetWatchName to true restores the stored name and emits the dismissed event once. An invalid state shows the error caption. Tapping the arrow invokes the callback through both the composable and the explicit-composer form. A small unit check should confirm that logMessage forwards the priority and message unchanged.